The area and channel-type pickers return their results to AddInfoActivity using bare numbers such as 1505, 1506, 601 and 602. These numbers are repeated across activities and kept in sync only by comments. I want one shared, named definition for each code, so a mismatch can't silently break the selection flow.

Right now ChooseAreaActivity finishes with setResult(1505, intent), carrying the chosen AreaInfo under "choose_area_data". AddInfoActivity opens it with request code 601 and only reads the data when requestCode is 601 and resultCode is 1505. The channel-type picker works the same way with 602 and 1506. The only thing tying each sender to its receiver is a comment saying the numbers must match. If either number changes on one side, onActivityResult quietly skips the branch and the user's choice is lost.

I'm adding a named constant to ActivityResultCode for each result and one to ActivityRequestCode for each request. Then I'm switching all three activities to use them. Making each activity hold a private constant would still leave two independent copies of the same value, so the constants need to be shared.

The values probably have to stay 1505, 1506, 601 and 602, so that any other code still using the raw numbers keeps working. I'll check the new classes for that. The "choose_area_data" and "channelInfo" extra keys stay as literals.

A test should pin down that picking an area still reaches the branch in AddInfoActivity that reloads the channel types.